Several view models, this search one among them, carry their own copy of the same "mark the message as LOADING" code: set it directly on the main thread, post it from any other thread. Keeping these copies in step is error-prone. The behaviour should be defined once and shared, with no change in what users see.

In SearchViewModel the load method returns early when getMessage().getValue() is already LOADING. Otherwise it checks Looper.myLooper() against the main looper. On the main thread it calls setValue, and from any other thread it calls postValue. The split matters. setValue takes effect at once, so a second call on the main thread hits the guard. postValue is deferred, so a quick repeat might not see LOADING. Simply always posting would weaken that guard, so the main-thread branch has to stay. The same block appears in the feed, log list, post, profile and user page view models. The message LiveData lives in PaginatedViewModel, so I'll put one protected method there rather than a static helper that takes a MutableLiveData.

Each copy then becomes a single call, and the android.os.Looper import can go from every subclass. The ones extending PostActionController probably reach PaginatedViewModel through it, but I still need to check that chain. Calls from other threads keep their existing delayed visibility, which I'm not changing here. A test should check three things. On the main thread, getMessage() reads LOADING right after the load call. A second call in that state starts no new request. From a background thread, the value arrives by posting.